Compose lambda invokers, such as the one that replays NormalNaviIntersectionNameTextContent, call a local ChangedFlagsHelper shim (found under different packages) to compute changed flags. The wanted outcome is that they use the Compose runtime's own updateChangedFlags, so flag handling matches the runtime and the duplicated helpers can go away.

Right now TextContentInvoker.invoke ORs 1 into its captured flags, passes the result through runtime.ChangedFlagsHelper.updateChangedFlags, and hands that value plus extraFlags unchanged to NormalNaviIntersectionNameTextContent. The same pattern is spread across many invokers, and one theme class imports the helper from k1 rather than runtime. So there are at least two copies of a helper that should simply be the Compose runtime's updateChangedFlags. Calling RecomposeScopeImplKt.updateChangedFlags directly removes the drift risk. That is better than consolidating the shims into one local class, which would still duplicate runtime logic.

Only the import and the call target change. The flags | 1 argument and the untouched extraFlags stay as they are, as do the fixed arguments used elsewhere (1, 7, 196609). Every other caller of ChangedFlagsHelper needs the same switch before the helpers can be deleted. That still needs a look across the project. A test should check that the value passed on for flags 6 equals RecomposeScopeImplKt.updateChangedFlags(7), and that extraFlags arrives unchanged.